The Huawei billing repository's method names are being brought in line with the terms the Huawei in-app purchase SDK uses, and the Google billing wrapper is being renamed to match. App startup still calls the old Huawei names, so it no longer builds. Startup billing behaviour must stay exactly as it is.

At startup, `App` asks `huaweiBillingRespository` whether Huawei billing is available on the device. If so, it connects through that repository and, on a successful connection, runs a subscription check whose callback may update the stored premium flag. The repository is being reshaped around the SDK's own vocabulary. Availability becomes `isSupported`, the environment-readiness step becomes `checkEnvReady`, and the owned-purchase query becomes `obtainOwnedPurchases`. Meanwhile `ProductPurchaseDialog` moves to `startConnection` on `billingRepository` and reads `skus.firstOrNull()` instead of `sku`, which probably reflects a newer Play billing library.

I only swap the three call names here. The callbacks keep their current shapes: a boolean for readiness, and a pair of booleans for the purchase query. The body that handles them stays untouched. I keep the single-backend choice described in the comment rather than folding both backends together. The `else` branch and the other callers of the renamed repository methods still need a look.

A test should check that a supported device reaches the purchase query only after readiness succeeds.